The code is hard to read because of misleading and throwaway local names. In the message-decoding thread, each piece of a "|"-separated list is called `delta`, though it is just one entry. The revision-1 settings branch also computes two timeout values that nothing uses. Other files have similar placeholder names such as `tmp`, `temp` and `arg0`, plus the misspelled `preision`. Clean these up without changing behaviour, so the parsing code says what it does.

In the decode thread, two loops walk a `StringTokenizer` over a "|"-delimited string. One is the spread value; the other is the `slippage_max` value. Each loop names the current token `delta`, then splits it, on "," in the first loop and "#" in the second, and checks the field count (3 or 2). Nothing in the code treats the token as a difference, so `delta` misleads anyone reading the bid/offer or slippage handling. I'll rename it `entry` in both places and leave the split characters, length checks and editor writes untouched. Separately, the revision-1 branch reads `frame_timeout` and `deal_frame_timeout` into `time1` and `time2`, and neither is referenced afterward. I'll delete those two lines. That is only behaviour-neutral if `CommonUtils.toInt` and `pq.getValue` have no side effects beyond parsing, which I believe but should confirm.

The same sweep touches other files. `tmp` becomes `contracts` in the quote fragments, `temp` becomes `remaining` and `tPassword` becomes `savedPassword` in the settings fragment, and listener parameters become `dialog`/`which`. `preision` becomes `precision` in the `CommonUtils` rounding helpers, along with the javadoc that mentions it. None of these are public API changes in a way callers notice, because Java parameter names don't affect call sites. No new tests are strictly needed. Existing rounding, spread-parsing and slippage-storage behaviour should stay identical, and a quick check that "a|b|" style inputs still produce the same preferences would pin that down.